On the cash-in choice screen, tapping "Direct pay" does nothing, because only the ATM option is wired. Tapping it should open direct pay's PIN screen, then its confirmation, and finish back on the dashboard, so users can actually reach that flow.

Right now CashInFragment only sets a click listener on mATMCashInAppCompatTextView, which navigates with action_cashInFragment_to_atm. The mDirectPayAppCompatTextView view sits in the layout with no listener, so direct pay is a dead option. The navigation tree already has verificationDirectPayFragment, the PIN screen, and it is the first direct-pay screen the tree holds. A new ConfirmationDirectPayFragment ends the flow, and its done button pops back to dashboardFragment.

Inventing a defined action from cashInFragment would mean editing the graph. Instead I navigate straight to the destination ID verificationDirectPayFragment, which also makes clear that this screen is where the flow starts. I'll update the class comment to say so. A test should sign in, open Cash in, and tap direct pay. It should then enter the PIN on verificationDirectPayFragment, reach confirmationDirectPayFragment, and press done. Finally it should check that the app settles back on the dashboard.